In the Chart class, the code that works out the vertical range of a chart uses local names that mislead anyone reading it. A variable holding the number of series that take part in setting the range is called "listeners", which suggests event listeners. A variable holding a series' list of trade records is called "listCopy", although it is the list itself and not a copy. I want these locals renamed so the names say what the variables hold, in every method where they appear. Behaviour must stay exactly as it is. Clearer names make the range code easier to maintain.

Three methods in Chart use the same two locals. In the method around line 501 and in the range method around line 887, "listeners" starts at series.size(). It drops to 1 when the first series is volume, and in the later method also when getSeriesType() returns 1. It then bounds the loop over series that feeds maxValue, or retValue.max and min. "listCopy" is set from currentSeries.getValues() and indexed to read TradeRecord ticks. In the block around line 680 it is also used to check closes for non-positive values. Neither name fits. Nothing here listens to anything: the count says how many series set the range, and the comment "For volume, only series 0 sets the range" already says so. getValues() hands back the list directly, and nothing copies it, so "listCopy" suggests a defensive copy that does not happen. A reader could wrongly think changing the list here is harmless.

I'll use "rangeSeries" for the count and "values" for the list, matching the getter's name. I thought about inlining currentSeries.getValues() everywhere instead of keeping a local. That would call the getter on every tick inside the loops and make the lines longer, so a renamed local is better. I also thought about making an actual copy so the old name would be true. That changes behaviour and costs an allocation for nothing, so I'm not doing it.

Scope matters. "values" is declared once at method level in the first method, and the block near line 680 assigns to it without declaring it, so that block probably shares the same declaration. I need to check that no other local, parameter or field called "values" is in scope in those methods, or the rename would shadow it or fail to compile. The same check applies to "rangeSeries". Every use has to be renamed together: the declaration, the volume or price-type reassignment to 1, the loop bound, the size() calls and the get(i) casts. If one is missed, the build breaks rather than the behaviour changing quietly. The later method still sets the list to null up front, and that should stay.

Since this is only a rename, no new test is needed. The existing charting tests, if there are any, should still pass: the computed max and min for mixed series, volume-only series and price-type series. The check for invalid closes used for log scaling should also still give the same result.